Calling setRootUrl on PassbookApiClient changes the stored base URL but has no effect on requests: the REST adapter keeps the URL it was built with when the class loaded. Changing the root URL should make subsequent API calls go to the new server.

Today the static initializer calls setupRestClient once, when the class loads, and that builds the adapter from BASE_URL. setRootUrl only normalizes the string — it adds "http://" if there is no scheme and a trailing slash if one is missing — and assigns BASE_URL. Nothing reads BASE_URL again afterwards, so the adapter behind get() keeps the old root, and the comment in the static block even admits this. The smallest fix is to have setRootUrl call setupRestClient after the assignment, so the adapter is rebuilt from the new URL. That reuses the existing builder and avoids adding a second construction path.

The static-block comment also needs updating so it no longer says setRootUrl cannot change the URL. One edge case: if setupRestClient throws at that point, the exception now reaches the setRootUrl caller instead of breaking class loading. Callers that grabbed get() before the change may still hold the old adapter; I should probably check whether get() returns a shared instance. A test should set a new root and check that get() then targets it, including a URL with no scheme.